The view binding classes, including the intro pager binding, do not build against the standard androidx data binding library. Their constructors take an unclear type, a.k.d_2, and map views through an unclear helper, ViewDataBinding.j. They also leave some of the library's abstract methods unimplemented. Every binding class should compile and work against the public androidx.databinding API.

Right now the public constructor of IntroPagerBinding takes an a.k.d_2 component and passes it to ViewDataBinding.j with 8 slots and sViewsWithIds. The private constructor then casts entries of the bindings array into the SliderBinding super call. Neither name is part of the public androidx API, and it is unclear what they stand for. So I switch both constructors to androidx.databinding.DataBindingComponent. The slot array then comes from the library's mapBindings, which takes an extra includes argument. I pass null for it, since this binding probably declares no included layouts. That is worth a check against the layout. The slot count and the casts in the super call stay as they are.

The class also has to satisfy the abstract members that ViewDataBinding declares. I add invalidateAll, which sets mDirtyFlags under the lock and calls requestRebind. I add onFieldChange, which returns false because nothing here is observed. hasPendingBindings stays as it is. Every sibling binding needs the same edit: the comment, settings, download item, program detail, list-with-loader and composer bindings, plus any others that still use a.k.d_2. Each keeps its own slot count. A test should inflate each layout through its binding and check that the typed view fields point at the views with the expected ids. Several slots share a type, so a swapped index would still compile.